NetForge starts without any security manager in place, so the servlet sandboxing tied to each area is never enforced. The server should install its servlet security manager at startup. If the JVM refuses it, the server should still start and log a warning saying so.

The NetForge constructor sets up the configuration manager and the log, then logs the startup note. After that it builds the ProtectionSpaceManager, RealmLookup and BackendManager. Nothing calls System.setSecurityManager, so the checks in NFSecurityManager that are meant to confine servlets to their area never run. I install it right after the log exists, so a failure can be reported. It also goes before the managers that load servlets are built. The JVM may refuse with an exception, for example when a manager is already set or when setting one is disabled. I catch the exception and log a warning that includes it, rather than aborting startup.

The test servlet also gets a doPost that hands off to doGet, so a POSTed form can be exercised. A test should show that the manager is active once the server is constructed. It should also show that startup finishes with the warning logged when the JVM refuses. I still need to check that NFSecurityManager allows the server's own file and socket work.